In SharePopup, the three share methods each hold their platform in a local called `weibo`. That includes the WeChat and WeChat Moments methods, which have nothing to do with Weibo. Anyone reading the WeChat path is misled into thinking it shares to Sina Weibo, or has to check the `getPlatform` argument to see what really happens. The local should get a neutral name that fits all three platforms, so each method says what it does. Share behaviour must stay the same.

Each of the three share methods builds a `ShareParams` with share type 4, the text and the image path. It then fetches a `Platform` with `ShareSDK.getPlatform`, passing `Wechat.NAME`, `WechatMoments.NAME` or `SinaWeibo.NAME`. It sets `shareActivity` as the `PlatformActionListener` and calls `share(sp)`. All three store that platform in a local named `weibo`. The name probably stayed when the method body was copied from one method to the next. Only the last method targets Weibo, so in the other two the name contradicts the comment beside it.

I'll rename the local to `platform` in all three methods, including the Weibo one, so the three bodies stay identical apart from the platform constant. Naming each one after its target (`wechat`, `moments`, `weibo`) would also work, but the variable's job is the same in every method. A generic name means the next copied method can't inherit a wrong name again. Pulling the shared body into a helper that takes the platform name would remove the duplication. I'm keeping this to a rename, in line with the other renames going in alongside it (`arg0`, `clone`, `bundle1`, `lenght`, `defautObj`).

The variable is method-local, so nothing outside these methods refers to it. Each method uses it for exactly three things: the declaration, `setPlatformActionListener` and `share`. Missing any one of them would fail to compile, so the compiler will catch a partial rename. There is no new logic to test. The check is that each button still shares to its own platform and that `shareActivity` still gets the success, failure and cancel callbacks.